The model classes mark their fields with annotations imported as `a` and `c` from the package `f.b.c.y`. Those names are unclear, so a reader of `UserProfile` and similar classes cannot easily tell which fields are serialised or under what JSON key. These classes should use Gson's standard field annotations instead. The JSON produced and accepted must stay exactly the same.

Today every serialised field in `UserProfile` carries a bare `@a` marker plus `@c("…")` with the wire key. Examples are "id", "userName", "emails", and the long SCIM extension URN on `mGdprSchema`. The pattern fits Gson's `Expose` plus `SerializedName`: `c` takes a string name, and `a` is a no-argument marker. I still need to confirm that `f.b.c.y.a` and `f.b.c.y.c` really resolve to those types. If they don't, swapping them would change behaviour. I also need to check that the Gson builder in use probably honours `Expose`, for example by excluding unannotated fields. I swap the imports and annotations one for one rather than renaming keys or restructuring fields. Every key string stays identical, including the URN with its colons.

The same replacement is needed across the other model classes. `ClassAttributes` lists `@c` before `@a`, which is harmless, and I keep that order. Remaining uses of `f.b.c.y` elsewhere still need a search. Field initial values stay as they are: emails and phones start as empty lists, while addresses and attributes start as null. A test should serialise a populated `UserProfile` and assert the exact keys, including the URN key. It should also deserialise that JSON back and check that the fields round-trip.